The social sharing helper class is hard to read because of misleading names. The Tencent Weibo share method and the Sina Weibo follow method both keep their platform object in a local variable called `qzone`, which suggests QZone even though neither touches QZone. The default listener class is called `PlatformActionListener1`, which says nothing about what it does; it only logs errors. I want these renamed so each name states what it refers to. Behaviour must not change at all. The goal is that whoever maintains the sharing code next is not misled about which platform each method uses.

Right now `shareQQWeibo(Context, PlatformActionListener)` builds a `TencentWeibo`, sets the listener on it and calls `customerProtocol` against the Tencent add_pic_url endpoint. `followSinaWeibo` does the same with a `SinaWeibo` and the friendships/create endpoint. In both methods the local variable is named `qzone`, probably left over from copying a QZone snippet. The one-argument `shareQQWeibo` and `shareSinaWeibo`, and `followSinaWeibo`, all pass a new `PlatformActionListener1`. That is a private static nested class whose Javadoc says only `onError` does anything, and it just writes a log line.

So the problem is naming only. The fix is to give each local the name of its platform type, `tencentWeibo` and `sinaWeibo`, and to rename the nested class to `ErrorLoggingListener`. The comment in `shareQQWeibo` and the class Javadoc already describe the class that way. I considered the other direction the code suggests: pulling the repeated "create platform, set listener, build values, call customerProtocol" sequence into one shared helper. That would touch the control flow and the exception handling, and each method handles exceptions a bit differently (`followSinaWeibo` wraps its logging call). That goes past a rename, so I am leaving the method bodies exactly as they are.

The class is private and nested, so nothing outside the file can refer to it, and every place that creates it is in the methods I am already editing. I still want to search the file for any remaining `PlatformActionListener1` references, for example in other share methods further down, before I compile. I also want to check whether any other method in the file has a `qzone` variable that is not actually QZone and rename it too. URLs, parameter maps, action constants and the catch blocks all stay byte-for-byte the same.

A test has little to pin down beyond the fact that behaviour is unchanged. If there is a harness with a mocked platform, it should check two things. First, the default overloads attach a listener that does nothing on complete and cancel. Second, `customerProtocol` still receives the same URL, method, action code and values. A clean compile is the main guarantee.